The topic detail list adapter doesn't compile against the EventBus library the app depends on. It subscribes, posts and unsubscribes through single-letter method names that aren't part of EventBus's public API. It also imports ToastUtil from a package where the shared toast helper probably no longer lives. The adapter should build against the real EventBus API and the shared ToastUtil, like the other screens being fixed alongside it. Reporting a floor or a nested reply by long press must still reach the topic screen, and the adapter must still stop receiving events once torn down.

Right now TopicDetailAdapter subscribes itself in its constructor with EventBus.getDefault().a(this). It drops the subscription in unregisterEventBus() with c(this). The two long-press listeners that report a floor and the nested-reply long press all fire HaoEvent("report_floor", …) through d(...). Those single-letter names are unclear and don't match the methods the greenrobot EventBus class exposes, so the file can't resolve them. The matching calls are register, post and unregister. The ToastUtil import points at cn.ixrelix.util. Sibling classes such as FindPasswordResetActivity, MedicineRecordActivity and PCOSCoachFragment are moving to cn.ixrelix.common.util.ToastUtil, so that is probably where the helper now lives.

The fix is a straight rename to the library's real API, keeping each call's meaning. a(this) becomes register(this), d(event) becomes post(event), and c(this) becomes unregister(this). I'm not adding a wrapper around the bus or moving registration somewhere else. The constructor comment already pairs registration with unregisterEventBus(), and that lifecycle contract stays as it is. The adapter's own a(...) calls for item layouts and the listener's a(...) override belong to the adapter base class, not EventBus, so I leave them alone. I only touch the event-bus calls and the ToastUtil import.

On edge cases, the payload and tag of each post stay identical. The nested-reply long press still reports replyBeanHead, the parent floor, not the pressed entry. The other two still post only when the item is a non-null TopicReplyBean, and all three still return true. Registration still happens once per instance, so if the owning screen forgets unregisterEventBus() the adapter keeps receiving events. That is unchanged, but the caller's teardown still needs a look.

Other files need the same treatment, including the other adapters and activities that call d(...) through the unclear static accessor. A test should check that a subscriber listening for HaoEvent gets "report_floor" with the expected TopicReplyBean after a long press. It should also check that after unregisterEventBus() the adapter's onEventMainThread no longer fires. The key point is that construction registers without throwing.